This file doesn't build cleanly. Three of its imported names point at the wrong things. The name used for Compose content doesn't give the no-argument composable a ComposeView expects. The lazy name points at a type, not something callable. The result listener isn't the translator's.

As it stands, ComposableLambdaImpl is bound straight to composableLambdaInstance. That produces a restartable lambda expecting a composer and a changed mask, not the no-argument composable content a ComposeView takes. Lazy is bound to the kotlin.Lazy interface, so any call site using it as a factory can't compile. ResultListener refers to the generic listener, while this code probably needs the translator-specific one. I'd rather keep the call sites untouched and only re-point the aliases, which keeps the change small.

For Compose, I'm adding a helper in the shared aliases file named ComposeViewContent. It wraps composableLambdaInstance and invokes it with currentComposer and 0. Lazy becomes an alias of kotlin.lazy. Any place that uses Lazy as a type rather than a call will break, so I'll check call sites for that. TranslateResultListener must match the members this file calls, which I still need to verify. A test should check that the screen's content renders and that results reach the listener.